In the group member list, long-pressing a member or admin row opens the management dialog. Lifting the finger afterwards also counts as a tap and opens that member's page. A long press should only bring up the management options and should not navigate away.

In the group member adapter, both the admin branch and the regular member branch set a long-click listener on the row. The listener calls mClickListener.onAdminLongClick or onMemberLongClick and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the row's normal click still fires. That is why the member's page opens on top of the dialog. The fix is for both listeners to return true. I'm not suppressing the click inside the click handler, because consuming the event is the mechanism the framework already provides for this.

The comment in the admin branch describes the false return, so I'll update it to explain why the listener consumes the event. The member branch needs the same change, or only half the rows would be fixed. The test helper that long-presses a row should assert that performLongClick returns true. That pins down that the event is consumed for both kinds of row before the dialog item is clicked.